The registration presenter force-casts every value that reaches its success callbacks: to UserContainer, Int, FavoriteTeam, or an unchecked List<String>. If a result ever arrives with a different type, the code throws ClassCastException inside the success callback instead of failing to compile. The casts also hide the real types each registration, missing-info, favourite-team and cities request produces. The callbacks should receive correctly typed results directly, so type mismatches show up at build time and the code is easier to read. Scheduling order, unsubscription and error handling should stay the same.

Each request in the presenter has the same shape. It calls scheduler.unsubscribeFor on registrationSubscriber (or uses userDataSubscriber for the favourite-team search), then calls scheduler.schedule with an observable, a success lambda and an error lambda that goes to handleError. Every success lambda casts `it`. The activity-result registration casts to UserContainer. The other two registerUser.execute overloads and the two completeMissingInfo calls cast to Int. executeFavTeamList casts to FavoriteTeam, and executeCities casts to List<String>. The comment above the first schedule call even warns that any other type throws ClassCastException inside the success callback. That is the problem stated plainly: the compiler cannot check the type, so a mismatch only appears at runtime. The List<String> cast is unchecked, so a wrong element type would fail even later, wherever an element is first read.

To fix this I want the success callback's parameter type to follow from the observable passed to schedule. I still need to look at the signatures of scheduler.schedule, the registerUser use case methods and the authenticationAPI calls. If they already return typed observables and schedule is generic in its element type, the casts are simply redundant and I can drop them. If any of them returns an untyped observable, I have to tighten that type, because otherwise removing the cast will not compile. The companion Java code is dropping the same kind of redundant casts, such as `(List<DisplayableItem>)` on adapter items and `(String)` on a server parameter. So the pattern across the project is probably that the underlying types are already precise enough.

The other option the code suggests is to keep the values loosely typed and replace each `as` with a safe cast or an `is` check, sending mismatches to handleError. I reject that. It keeps the runtime failure mode, only more quietly, and it adds branches for a case that typing rules out completely. Letting the types flow through is simpler and turns the warning comment into something the compiler enforces, so I delete that comment rather than reword it.

The edge cases are in the observable types themselves. The two registerUser.execute overloads that cast to Int pass their results to different handlers: onNewRegistrationStatusReceive for one, onRegistrationStatusReceive for the other. The activity-result registration calls onRegistrationStatusReceive with a second argument of false, so that handler is probably overloaded. Overload resolution will now pick a handler based on the inferred type rather than the cast, so I need to check that each call still reaches the same overload. For cities, the element type has to really be String, and the observable must not be nullable in a way the handler does not accept. The unsubscribe calls, subscriber keys, the URL built for the favourite-team search and the error path stay as they are.

Tests should pin down that each request still calls the matching view-facing handler with the emitted value. That means a UserContainer with false for the activity-result registration, the Int status for each registration and missing-info variant, the FavoriteTeam for the search, and the cities list for the city request. They should also check that an error still goes to handleError and that an earlier subscription on the same key is cleared before a new request is scheduled.